In the dynamic feed list, rows that get recycled while scrolling show wrong content. A post's picture, or the one in the recommendation card, is sometimes replaced by the image of another post whose download finished late. The error placeholder can also appear on a row whose image actually loaded. The follow button sometimes stays hidden on posts that should show it, because a row that hid it for an earlier post keeps it hidden. Each row should show only its own post's image, error state and follow button, however fast the user scrolls.

The adapter binds recycled views. For the recommendation image and for the main dynamicIv it starts a Glide bitmap load into an anonymous SimpleImageTarget, and the callbacks write straight into the captured view. For dynamicIv that means setImageBitmap, setViewSize on imgFl and toggling errorView. Nothing checks that the view still belongs to the same item when the callback fires. If a row is rebound before an earlier request completes, the stale onBitmapReady or onLoadFailed overwrites the new content. Clearing the drawable first, as the code already does for dynamicIv, only hides the old image for a moment and does not stop the late write. The follow button has a related problem: followTv is made INVISIBLE under some conditions and is never set back to visible, so a recycled row keeps it hidden.

My fix is to give each bind a fresh token, an Object stored with setTag under a view id key (R.id.recommendIv and R.id.dynamicIv). Each callback compares the tag to the token it captured by identity and returns early if they differ. Using keyed tags avoids clashing with Glide's own untagged setTag use. Cancelling the previous request through Glide's clear would also work, but these are custom targets that are not tied to the view, so a bind-time token is simpler and covers both the success and failure paths. For followTv I add an else branch that sets it VISIBLE.

Edge cases: the token is set before the load starts, so even a synchronous cache hit matches. The failure callback must check the token too, or a stale failure would show errorView over a good image. The R.id entries must exist as ids; they probably do because the views carry those ids. Tests should bind a holder to item A, rebind it to item B, deliver A's bitmap or failure, and assert that B's view is unchanged. They should also check that followTv becomes visible after rebinding from a hidden case.